Location saves from LocationLookup's worker threads go through the same shared editor as every other preference write. Any other commit can flush a partial location, or a location save can flush someone else's pending edits. Country, city and time should always land together, with no other writer involved.

Right now saveLocation puts country, city and time into the single static editor that all AppPrefs writes share, then calls commitChanges. The method is synchronized, but only on itself. The other setters write into the same editor without that lock, so a commit from the main thread can fall between the puts and write only part of the location. In the same way, the location commit sweeps up any half-finished edits another caller has staged. The synchronization gives less than the comment claims.

I could make every setter synchronized, but that touches everything and still couples unrelated writers. It is simpler to give saveLocation a fresh editor from prefs.edit() and commit it directly. Then the three keys form one private batch, and the shared editor sees nothing of them. I keep synchronized so concurrent location saves stay ordered. I'll update the class doc, which says all writes share one editor. A test should save a location while another writer has staged but not committed edits, then check that both the location and the other keys come out as expected.